The parcel creators in the pay package, starting with the PayApiError creator, are hard to read because their locals have misleading or meaningless names. The end bound returned by the object header is called startValidation, each field header is called remember, and newArray takes a bare i. Anyone checking how a field is read or skipped has to stop and decode these names first. I want these creators to read plainly, with names that say what each value is, and with no change at all to how a PayApiError is read from a parcel.

Today createFromParcel in the PayApiError creator gets a value from ParcelReader.validateObjectHeader and stores it in startValidation. The comment just above says that value is the end bound of the object's data. The loop runs while dataPosition is below it, and ensureAtEnd checks against it, so "start" gives the wrong meaning. Each iteration stores the result of readHeader in remember. That one value is what getFieldId reads and what every field reader and skipUnknownField takes. Field 1 and 2 become the error code and message, 3 retryable, 4 the payload and 5 the status code. Any other id is skipped.

I am only renaming: startValidation becomes end, remember becomes header, and newArray's i becomes size. I am keeping the if/else chain and the defaults (null strings and payload, status 0, retryable false). I am also keeping the constructor's argument order of errorCode, errorMessage, retryable, payload, statusCode. Rewriting the chain as a switch, as the PassFilter creator does, would mix a structural edit into a naming pass and make review harder. Behaviour must stay identical.

The same names appear in the other creators: PayCardArtInfo, PayCardArt, PaymentMethodsConfig, PaycacheSetupIntentArgs and PassFilter. PassFilter uses i, j, k and flag, which get more descriptive names there. I'll apply the same vocabulary in those files so they stay consistent. A test can write a PayApiError with all five fields plus an unknown id, then read it back. It should pin down that every value round-trips, that the unknown field is skipped, and that absent fields keep their defaults.